Several Player members have names that say something other than what they hold. getHandSize returns the hand status code, and attrLow/attrHigh hold the gap and top rank of a connected pair. The names should match their meaning so that callers and tests read correctly and are not misread.

In AiPlayerTest the code calls p.getHandSize() and compares the result against an action mask. It allows 128, which is the dropped status that Player checks through hand.getStatus(). The accessor therefore returns a status, not a size. AnalysisAgent.evaluate writes the gap of a connected pair into attrLow and the top of the pair into attrHigh. The test even says in its comment that "A 3 is two ranks apart", yet it asserts this against attrLow. The same kind of mismatch runs through Player: possibleCards holds the pocket cards, discards holds a pending action, lose holds a finishing place, tieBreaker holds an index, and allowedToRaise actually takes a turn.

I am going to rename these members rather than add comments, because comments do not stop misreadings at call sites. The renames have to be applied everywhere at once. That covers Player, AiPlayer's override and its uses of index, the writes in AnalysisAgent, the status checks in TableManager, HandFlowTest, and this test. No behaviour changes. The existing assertions, such as the value 2 for the gap and top of "As 3d", should still pass unchanged under the new names.